The monitoring-jobs tests only cover part of the monitoring screens. The automated-data screens have no tests: the inclinometer group list, the per-point automated curve with its one-week filter, and the empty-data toasts. The per-item point and borehole folders are also untested: their rows, follow and unfollow, paging, the chart they open, and their "无测点" empty states. Regressions in any of these would go unnoticed. Please add Robolectric tests against the fake server for these flows, so each screen's visible results and navigation are pinned down.

The existing MonitorJobsTest drives the app against the fake server through helpers such as openProject, start, click, texts, waitUntil, waitForToast, waitForNext and nextStarted. The last test shown ends by checking that the automation segment toasts "没有自动化数据" and shows iv_auto. Nothing goes further into the automated screens, MonitorAutoData and MonitorAutoData2, or into the folder screens FolderPointActivity and FolderBoreHoleActivity. I want tests that exercise each of these end to end: list content, item click, the next activity and the data it receives, and the empty case.

Both auto screens and both folder screens take the same extras, so I'll write two small intent builders. The auto screens get pCount and areaId. The folder screens get prjID, number and PrjName. For MonitorAutoData, area "1" should produce two hole groups. Their timestamps vary, so I strip those before comparing the joined text. Clicking the second group should leave app.getAutoHoles() on ACX2. Then I'll start AutoBoreHoleChart from the recorded intent and inspect the MPAndroidChart LineChart's first data set: its label, entry count, and one entry's x and y. Area "2" should toast "没有数据" and show title_no_data. MonitorAutoData2 is the reverse, with data in area "2" and none in area "1".

ProjectDetailChart1 draws with achartengine. Its series sit inside the chart view's private dataset field, so I'll reach them with ReflectionHelpers rather than add an accessor to production code. The one-week button is subtle. It redraws what is already loaded and asks the server for the last 7 days, and that result only appears on the next draw. So I assert the count is still 5 after the first click. Then I wait until pointData1List's first entry holds 3 readings, and assert 3 after a second click. A tap on the chart view should toast a time and value. I'll match it with a regex, since the exact time depends on the fixture dates.

The folder screens use SwipeRecyclerView. Robolectric does not lay out RecyclerView children by itself, so I need a rows helper that measures and lays out the decor view at a fixed 720x1280 before reading children. For points I check W1's row text with the dates normalised. I check the initial follow_btn selection, then follow W1 and unfollow W2, waiting for "关注成功" and "取消成功". After that the server's follows for the login should be exactly 101 and 107. MonitorDataListActivity should then list two followed points, starting with W1. Clicking W3 should open ProjectDetailChartActivity with that point. Number "9" should give "无测点".

Paging needs its own test. I'll add 22 extra points with readings to item "11", then expect the first page to hold 20 items. After scrolling to the bottom and idling the main looper, there should be 25 items, with the footer reading "-- the end --". I'm relying on the adapter count including the earlier fixture points. That is probably three, going by the first folder test, and the fixture still needs a look to confirm it.

For boreholes, CX1's row should show the change, rate and cumulative values and be followed. Clicking CX2 should launch BoreHoleChart with holeID "108" and number "4", and leave the app's latest borehole data on CX2. The empty number should toast "无测点" and show title_no_data.